The order details composable block is hard to read and maintain because its state fields, constructor parameters and composer handling use unclear short type and method names (t0.U_2, t0.o_2, C(), Q()) instead of the standard Jetpack Compose runtime names. Anyone reviewing the skip logic or the state wiring has to guess what these stand for. I want this block expressed in the ordinary Compose runtime vocabulary, consistent with the neighbouring payment summary, header text and screen content blocks, with no change in what it renders or when it skips.

Right now OrderDetailsLambda holds nine state fields ($addressState, $nameState, $dateState, $listState, $itemsState, $phoneState, $notesState, $extraState, $statusState), all typed as t0.U_2, and takes them through a thirteen-argument constructor together with the total, the UiState, the DashboardViewModel and the pay action. In invoke it casts the composer argument to t0.o_2 and returns Unit early when the low two bits of the changed flag equal 2 and composer2.C() is true, after calling composer2.Q(). The logic is fine; the names are the problem, because nothing at the call sites says these are mutable states and a composer's skip query.

The fix is to spell the types as androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and the two calls as getSkipping() and skipToGroupEnd(). I am using fully qualified names in this file rather than adding imports, matching how PaymentSummaryLambda and HeaderTextLambda are written, so the blocks that share the same skip pattern read alike. ScreenContentInvoker uses imports instead, which is fine there; consistency within the dashboard lambdas matters more to me.

Nothing about behaviour should move. The skip condition keeps the same mask and comparison, the early return still yields Unit.INSTANCE and draws no card, and the constructor keeps its parameter order, which matters because PaymentSummaryLambda binds states by position and receives $listState as its itemsState. I still need to confirm that every place constructing OrderDetailsLambda passes values of the renamed state type, and that the composer passed into invoke really is the Composer type, otherwise the cast will fail at runtime rather than at compile time. The remaining body of invoke probably still calls composer methods by short names; those need a look so that the whole block uses the same vocabulary.

A test should check that with changed equal to 2 and a skipping composer, invoke calls skipToGroupEnd and returns Unit without emitting content, and that with any other low-bit value the card renders. It should also check that the constructor stores each argument in the field of matching name.